The n-gram loader calls helpers under names that do not describe what they do. The asset-loading helper sits in a class named after typeface compatibility, and the captured-failure wrapper has a different name here than in the other callers being updated with it. Readers cannot tell what the loader depends on, and the names are inconsistent across the codebase. The loader should use the project's current, consistent names, and its behaviour should stay exactly the same.

Today the loader builds a candidate list through HiltUtils. It adds the mandatory system_ngram.dat and system_ngram_standalone_unigram.dat assets, then tries the optional system_ngram_unigram.dat, tolerating only FileNotFoundException. Any other Throwable is caught and wrapped in FailureResult. The code then extracts and logs that failure, and publishes RejectAllFilter.INSTANCE into dictionaryRef when the result is a failure. The trouble is only in naming. loadNgramAsset lives on TypefaceCompatUtil, and the failure wrapper is FailureResult, while the other callers changing together are moving to Failure (DispatchTask, SuspendTask) and to StringFormat for the asset helper (another file). I am renaming at the call sites and not adding shims or aliases, so each concept has one name and no stale type sticks around.

The semantics have to carry over exactly. The instanceof check that picks RejectAllFilter must test the same type that the catch block constructs, otherwise a failed load would be cast to FilterCallback and throw instead of RejectAllFilter being published. ResultUtils.extractFailure also probably needs to recognise Failure, and that is worth a check. Loading order and the FileNotFoundException-only tolerance stay as they are. Other references to TypefaceCompatUtil or FailureResult elsewhere need a sweep. A test should pin down three cases: a missing optional unigram still yields a CompositeFilter; an error other than FileNotFoundException from the optional file, or any error from a mandatory file, publishes RejectAllFilter; and the error gets logged.